The party's gold lives in a GameState field called selectedOption, and the hero array is called enemyTypes. Both names mislead anyone reading chest, shop, save or script-variable code. The fields should be named for what they hold, so the money and hero logic reads clearly.

In the chest-opening code in Box, a gold roll between goldMin and goldMax is added to GameState.selectedOption when it is non-zero, and the doc comment says the same. Nothing about "selected option" suggests money. The shop, the save and load code, the slot summary and the system variable at index 1 all use that field as the party's purse. I'm renaming it to money rather than adding a money field alongside it. An alias would leave two names for one value and risk them drifting apart. Behaviour stays the same: the roll, the zero check and the popup entry "金钱" are untouched.

The rename has to be carried through every reader and writer: Animation's buy and sell, GameSaver's write and read order, Setting's get and set, MessageBox.saveSlot, and the tests that reach the field by its string name through phone.getInt and phone.set. Reflective lookups won't fail at compile time, so ShopTest and SaveTest need updating too. The chest test should still pin down that opening adds 20 to 50 gold once, and that a second open changes nothing.